Calling cancel() on the countdown timer does not always stop it. If cancel is called while the tick callback is already running, for example from inside onTick or from another thread, the timer re-posts itself and keeps ticking. After cancel, the ticks should stop reliably.

Right now the ticker Runnable calls tickDelegate.onTick and then unconditionally reschedules itself with handler.postDelayed, using the smaller of millisLeft and countDownInterval. cancel() only calls handler.removeCallbacks(ticker). That removes pending posts, but it cannot stop a run that is already in progress. If cancel happens during onTick, whether on the handler thread or on another thread between removal and re-post, the ticker posts itself again afterward and the countdown carries on.

I'll keep a volatile cancelled flag. cancel() sets it and start() clears it, both inside their existing synchronized methods. The ticker checks the flag and re-posts inside a block synchronized on CountDownUtil.this, so the check-then-post can't interleave with cancel or start. Relying on removeCallbacks alone can't close this window. A test should cancel from inside onTick and assert no further ticks arrive, and should check that start after cancel resumes ticking.